On the SIM card picker screen, if reloading data when the screen resumes fails, or an error reaches the save flow, the stream breaks or the error goes unhandled and the app can crash. Errors should be reported through the view model's normal error handling, and the screen should keep responding to later resumes.

Right now the resume chain debounces `resumeSubject` and calls `switchMapSingle` on `loadOnResume`. If that Single errors, the error goes down the outer stream and ends it. After that, later resumes never reload the list or publish state. Separately, the `onSaved` subscription passes only an onNext lambda, so any error reaching it has no handler and goes to RxJava's global error handler, which probably crashes the app.

For resume, I want each `loadOnResume` error contained inside the inner stream. I'll report it through `handleError`, turn the Single into a Maybe, and complete it empty on error, using `switchMapMaybe` so a failed load just emits nothing. Wrapping the whole outer chain in a retry or `onErrorReturn` would either restart the subscription or need a fake list value. `publishListState` and `distinctUntilChanged` stay as they are and now see only successful loads.

For saving, I'll pass `handleError` as the error callback. A test should check that a failing load calls `handleError`, and that a later resume whose load succeeds still publishes the list. It should also check that an error in the save flow reaches `handleError` and doesn't crash.